Theme colour lookups are scattered across several differently named entry points on the theme controller. Callers use `themeParser.parseColor`, `colorResolver.getColor`, `colors.getColor`, `themeColors.getColor` and `colorDelegate.resolveColor` for the same job of mapping a theme key to a colour. Related helpers are named inconsistently too. We want one consistent way to fetch theme colours across fragments, holders and views, so the code is easier to read and maintain.

In this categories fragment, the adapters and the recycler helper build their card styling from `themeController.cardTitleDescriptionTheme()`. `setUpObservers` reads the search text colour through `themeController.themeParser.parseColor(THEME_KEY_FOR_TEXT_COLOR).resolveColor()`. Other screens reach the same kind of key-to-colour lookup through `colorResolver`, `colors`, `themeColors` or `colorDelegate.resolveColor`. The controller is being reshaped around a single `colorDelegate` whose lookup is `getColor`, and the card theme accessor is becoming `getCardTitleDescriptionTheme()`. So every call site has to move, or it stops compiling.

I keep the trailing `.resolveColor()` on the search text colour. `colorDelegate.getColor` probably returns a value of the same kind the parser returned, but I need to check its return type before relying on that. I am not introducing a separate colour helper just for this fragment, since the point is to converge on one path. The same substitution goes into the article fragment, the authentication fragment (where `systemMessageColor` becomes `themeColor`), the message holders, the adapter, the additional-chat containers and the message view.

The theme keys stay exactly as they are, so the resolved colours should not change. A test should assert that each key resolves to the same colour through `colorDelegate.getColor` as it did through the old accessors, including `THEME_KEY_FOR_TEXT_COLOR` and `toolbarArea.backgroundColor`.